The UpperCaseConnection wrapper no longer compiles against the current java.sql.Connection interface. That interface declares schema, abort and network-timeout methods, and the wrapper does not implement them. The wrapper needs to satisfy the full interface so the build succeeds, and those calls should reach the real connection.

UpperCaseConnection implements java.sql.Connection by forwarding each call to a wrapped delegate. unwrap, for example, just returns delegate.unwrap(param). The class only covers the older part of the interface. It is missing setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout, which were added to Connection later. Compiling on a newer JDK therefore fails because the class is not abstract. I could stub these to throw SQLFeatureNotSupportedException, but that would hide features the underlying driver may well support. Plain delegation matches every other method in the class. None of these calls involve identifier case, so the upper-casing behaviour needs nothing here.

Other files in the same build are also being fixed up (renamed lanrodex callback types, the super.defaultText reference), so those need their own check. A test should build a wrapper around a mock Connection. It should verify that each of the five methods forwards its arguments, returns the delegate's value, and passes any SQLException through unchanged.